The translation accessor classes build their lookup requests with the short variant names on TranslationRequest (Simple, Plural), and they create placeholder text in several ways: createTextNode, createText, and a String extension createPlainText. Now that the request variants are renamed and placeholder creation is standardized on a single plain-text helper called with the string as its argument, the payments basket translations no longer match and need to follow suit. The goal is to have every translation class compile against the new API. Lookup keys, fallback behaviour and plural selection should not change.

Every getter in the payments basket translations has the same shape. It calls parseOrFallback with TranslationResolver and a TranslationRequest.Simple built from `this` and a snake_case key such as "delete_button", "authority_name" or "summary_caption_empty_selection". There is one exception. The summary caption for selected transfers goes through LanguageSuffixParser with a TranslationRequest.Plural request. That request carries the base key "summary_caption_selected_transfers", a "count" placeholder built as count.toString().createPlainText(), and count as the plural selector. The comment there warns that renaming the base key or any suffixed entry breaks the lookup.

The request variants are being renamed to SimpleRequest and PluralRequest. Placeholder creation is converging on one helper, createPlainText, called as an ordinary function. The sibling classes show this. KeepClientOfferSuccess moves from createTextNode and EditionsDetailsTranslations moves from the createText extension, and both end up with createPlainText(value). This file uses the old names everywhere, so it has to change as well. The fix is mechanical: use SimpleRequest wherever Simple appears, use PluralRequest for the one plural call, and write the count argument as createPlainText(count.toString()).

I could add typealiases for Simple and Plural, or keep a String extension around, and leave the generated-looking accessors alone. I'd rather not. The other translation classes are already moving to the new names, and keeping aliases would leave two spellings for the same thing in a codebase where every class is written the same way. A straight rename keeps these classes consistent. It also makes the compiler point out any leftover use of the old names. I need to check that the new createPlainText is imported here from pl.dorlelor.square.app.common.util, and that no old extension import remains to shadow it or cause an ambiguity.

The string keys must stay byte-for-byte the same. Several accessors deliberately map a Kotlin name to a different key: recipientName, recipientTaxName, remitterName and payerName all read "name", and dialogTitle reads "title". A careless search-and-replace should not touch those strings. The plural request also keeps its argument order: node, base key, placeholder map, then count. The "count" placeholder key stays the same, so templates that use {{count}} still resolve. Parsers stay the same too. Simple keys keep TranslationResolver and the plural keeps LanguageSuffixParser. The name overrides returning key stay as they are. I should also confirm that createPlainText(String) returns the type the placeholder map expects, the same type the old extension returned. If it wraps the text differently, the rendered caption could change.

Outside this file, any remaining callers of TranslationRequest.Simple, TranslationRequest.Plural, createTextNode, createText or toTemplateArgument have to move too. TranslationBundle, for example, drops the toTemplateArgument import and switches from PluralTranslationParser to LanguageSuffixParser. A project-wide search for the old identifiers should come up empty before I'm done.

For tests, I want a check that a handful of simple accessors here still resolve the expected keys. That includes the aliased ones, such as recipientName resolving "name" and dialogTitle resolving "title". I also want one for the selected-transfers caption across several counts, asserting that the right language-suffixed variant is chosen and that the count text is substituted into {{count}}. Any existing translation tests that build requests by the old variant names need the same rename. Otherwise they fail to compile rather than telling me anything about behaviour.